The window-inset binding adapter is called by several different names across the generated binding classes, such as applyWindowInsets, applyLayoutInsets, applyInsetPadding and applySystemWindowInsets. This screen's binding should call the single, consistently named padding adapter, so insets are applied uniformly and the older names can go.

In this binding's executeBindings, the block that runs only on the first or a full bind calls BindingAdapters.applyWindowInsets twice. The first call is on appBarLayout, with insetsBound in the second flag position and true in the sixth. The second is on mboundView0, with insetsBound in the fourth position and true in the last. Other bindings reach what looks like the same padding behaviour through differently named entry points. The name mismatch is the problem, not the behaviour. So I rename only the method, to applySystemWindowInsetsPadding, and keep the argument order and the insetsBound first-pass/repeat semantics exactly as they are.

I considered keeping applyWindowInsets as an alias, but that would keep the inconsistency alive. The button that receives margin insets in another binding goes to a separate margin variant, so padding and margin stay distinct. The remaining old adapter names elsewhere, and the layout XML attributes that generate these calls, still need checking so nothing references a removed method. A test should confirm that the app bar gets top padding and the root gets bottom padding exactly once on first bind and is not doubled on rebind.